The dependency definition that builds the app-settings entry constructs the wrong component and feeds it the wrong collaborators: it passes a usage tracker and the older cache store where the changelog-related component it should produce expects the app lifecycle and the second cache store. Resolving this entry should yield a correctly wired instance.

Right now `invoke` on `AppSettingsDefinition` builds an `AppSettings` from seven scope lookups: `SharedPreferences`, `AppRegistry`, `EventBus`, `UsageTracker`, `CacheStore`, `SoundStore` and `CoroutineScope`. The class it should build here is `ChangelogManager`. Its constructor keeps the same seven slots. The fourth slot takes `AppLifecycle` instead of `UsageTracker`, and the fifth takes `CacheStore2` instead of `CacheStore`. Each `scope.get` resolves by class, and the casts must match the constructor positions. So I swap only those two lookups and leave the others as they are. Several sibling factories are being rewired the same way, such as `OnboardingState` and `CalendarRepository`, so this belongs to a broader pass over the graph.

The method's declared return type stays `AppSettings`. I still need to check that `ChangelogManager` is assignable to it, or adjust the signature. I also need to confirm that `AppLifecycle` and `CacheStore2` are actually bound in the module, because a missing binding only fails at resolution time. A module-verification test that resolves this definition from a real scope, and checks the concrete type it gets back, would pin both down.